Client code has no direct way to ask an asset whether it may be played, short of requesting its playback URL. Segmented assets also do not expose the client-side ad tag URL from the registered ad URL resolvers. The engine layer likewise cannot get a hash of an asset's stored manifest, for example to tell whether it changed. All three should be available on assets, returning null or false where nothing applies.

Playback is gated in getPlaybackURL by a PermissionManager canPlay check on the asset's UUID, where only a result of 1 allows play. Callers who just want a yes/no have to go through that path. I want isPlayable on IAsset, implemented once in the abstract VirtuosoAsset using exactly the same call and comparison, so the two cannot drift. I also note beside it that it mirrors getPlaybackURL. The ad URL belongs on ISegmentedAsset, but the lookup does not depend on segments. So I put getAdsURL on the base class, which VirtuosoSegmentedFile inherits. It asks an InternalAdsParserManager for the resolver for this asset and returns its URL.

There are several null paths to handle: no application context, no resolver, or a MalformedURLException from the resolver all give null, never an exception. For getManifestHash on IEngVAsset, the base returns null. VirtuosoSegmentedFile overrides it to hash its playback manifest with HashProcessor, returning null when the manifest is empty. Tests should cover isPlayable for canPlay results of 1 and of other values, a null ads URL when there is no resolver or context, and a stable hash for the same manifest.